When the demo starts, its settings window opens wherever the window system drops it. It can land on top of the demo's own window and cover the viewer. The settings window should appear right beside the demo's window, to its right, and in front, once that window is shown.

Today Main builds its BorderLayout, adds the viewer component and calls m_frame.setVisible(true) on the settings frame with no position. At that point the Main panel is probably not yet in a visible window, so there is no host window to place the frame against. Positioning has to wait until Main is actually showing. I'll add a HierarchyListener on Main and act only when SHOWING_CHANGED is set and isShowing() is true. Then I take SwingUtilities.getWindowAncestor(Main.this), move m_frame to the window's x plus its width at the same y, and bring it to the front. Polling or a fixed screen position would not follow the real host window.

There are edge cases. The ancestor can be null. The frame may already be disposed, so I check m_frame.isDisplayable(). Hiding fires the event too, which is why isShowing() is checked. A test should show the frame sitting at the host's right edge once the host appears.